The login screen tests only cover filling in the forms. Nothing checks that a login actually goes through against a server, so regressions in the M3U, Stalker and Xtream flows can slip by. The M3U flow also marks itself as loading rather than saving, so the form's busy state probably does not follow that login the way it follows the others. I want tests that drive each form to a real sign-in and check the stored account, the busy state and the error shown on a refused login. The M3U flow should report its progress consistently with the other logins.

Today the tests compose the login screen on an `AuthViewModel`, open a method, fill the Xtream form and check what is on screen. They stop before any request is made. The request path goes through a native builder that does not exist under Robolectric, so any attempt to sign in would fail there. The login outcomes go untested: which account type gets stored, which fields get kept, and which error text appears.

I want a local server that plays both an Xtream panel and a Stalker portal. A `MockWebServer` with a `Dispatcher` covers this. On `/panel` it returns 401 unless the password is `pw`, and otherwise returns user_info and server_info that point back at its own port. On `/c/portal.php` it returns a handshake token `session-1` when `kind` is 1, and a profile only if that token comes back. `/list.m3u` serves a tiny playlist, and anything else gets a 404. The native call is replaced by a shadow, `ShadowNativeBridge`, registered in `@Config`. Its `builder` maps the form's fields onto query parameters of the panel URL. The test only needs the bridge to produce a request the dispatcher can read, so the builder stays minimal. I considered stubbing the repository instead, but that would skip the path I actually want covered, from the form through the view model and repository to the network.

The requests run off the main thread, so after clicking continue a single idle of the looper is not enough. A `waitFor` helper polls up to 100 times. Each time it sleeps 50 ms, sends snapshot apply notifications and idles the main looper, until the condition holds. For the success cases the condition is "an active account exists and the state is not busy", so the final assertions never race the last state update. A `type` helper invokes `SetText` on the labelled field, the same way `click` invokes `OnClick`.

The cases I want are these. An Xtream-style get.php URL in the M3U form must log in on its panel and be stored as `AccountType.XTREAM`, keeping the typed name "Den", the server's host, its port and the username. A plain playlist must be stored as M3U under the default name "M3U Playlist", with its URL and the typed guide URL. The Stalker form must keep the MAC, serial and device id, and store the handshake token and an "Active" status. A wrong Xtream password must map to `auth_invalid_credentials`, that text must show on screen, and no account may be stored. The first two also assert that `busy` ends up false.

The busy assertion is what shows the problem in `M3uLoginCoroutine`. It sets `isLoading` at the start and clears it on each exit, while the busy state the form relies on is probably driven by `isSaving`. I'll switch all of its updates, the start, the failure return, the success and the catch, to `isSaving`. That way the M3U login marks and clears the form's busy state the same way the other logins probably do, and no exit path leaves it stuck.

Teardown has to undo the shadow state. I'll set `ShadowNativeBridge.builder` back to null so one test's server address does not leak into the next, and shut the server down only when `::panel.isInitialized`, since the older tests never start one. The existing database close and reset stays as it is.